The JDBC escape {fn REPLACE(string, search, replacement)} does not behave as the JDBC standard REPLACE. That function replaces literal text, so {fn REPLACE('a.b.c', '.', '-')} should return "a-b-c". Applications that use this portable escape need it to translate to a Spark call that treats the search string literally, with no regular-expression meaning.

In FunctionTranslator, the handler that bears on this escape has getNames returning "REGEXP_REPLACE". Its render writes a "regexp_" prefix and then the original call text, on the assumption that the text begins with the rest of the target name. That ties the escape to Spark's regexp_replace, where the search argument is a pattern. A search string like '.' then matches any character, which is probably why REPLACE escapes come out wrong. A character-escaping wrapper around the search argument would be brittle. Spark's own replace already takes the search text literally. So I make the handler claim "REPLACE" and emit the call text unchanged, with no prefix. I should check that nothing else in the project still expects a REGEXP_REPLACE escape from this handler.

For the test, I extend the existing multi-escape query in EscapesTest with {fn REPLACE('a.b.c', '.', '-')} as a twelfth column and assert "a-b-c". A dot in the search text is a good choice because it tells literal matching apart from regex matching. The other eleven columns should keep their current expectations.